The video-saving screen, and several sibling screens, carry noisy code that hides what it actually does. The duration formatter builds an explicit Object array and boxes each long by hand. The storage rescan fallback wraps a File in String.valueOf before concatenating it. Every view lookup casts the result of findViewById to a concrete type. None of this changes behaviour, but it makes the activities harder to read and keeps IDE warnings firing. I want this cleaned up to idiomatic modern Java with identical output: the same "mm:ss" text, the same broadcast URI, and the same views wired up.

Right now formatDuration passes String.format a hand-built Object array holding two Long.valueOf wrappers. The first is the whole minutes. The second is the leftover seconds, computed as total seconds minus minutes converted back to seconds. The rescan branch for older releases builds its URI from "file://" plus String.valueOf(Environment.getExternalStorageDirectory()). In onCreate, each of homeButton, playButton, pauseButton, replayButton, videoView, seekBar, elapsedTimeText, durationText and centerIcon is assigned from findViewById with an explicit cast. Nothing here is broken. It is just verbose, with boxing and casts the language and SDK no longer require.

The approach is to let each language feature do its job. String.format is varargs, so I can pass the two long expressions directly and autoboxing produces the same array. The arithmetic stays exactly as it is, so the "%02d:%02d" output is unchanged, including minutes above 59 printing with more digits. String concatenation already calls String.valueOf on the File, so dropping the explicit call gives the same string, and a null would still become "null" as before. For findViewById, the generic signature on newer SDKs infers the return type from the assignment target. I am relying on compileSdk being high enough for that, which the build probably already has; I should check it. I am deliberately not touching the odd pairings, such as pauseButton bound to save_video_share_button and replayButton to save_video_pause_play. Renaming fields or ids is a behaviour-adjacent change that deserves its own review.

A risk with dropping casts is that inference hides a mismatch. An explicit cast used to state the expected type at the call site, and now the field's declared type has to match the layout's widget type. A mismatch still fails at runtime with a ClassCastException, at the same assignment as before. The field types stay as they are, so behaviour is the same as long as the layout is unchanged.

The same cleanup belongs in ShareActivity, whose formatDuration and rescan code are identical. It also belongs in DeleteVideoClickListener's StringBuilder rescan URI, the findViewById casts in PreviewActivity and ThemeActivity, and the theme click listeners' path building and constructor parameter names. The theme path must stay character-for-character equal to the one ThemeAdapter.onBindViewHolder builds, so I will compare those after the edit. A unit test should pin formatDuration, for example 0 giving "00:00", 61000 giving "01:01", and a value over an hour keeping the minutes count, so that the refactor provably leaves the output unchanged.